The request structs decode from JceInputStream by calling single-letter methods (a, b), so it is hard to tell which overload reads a struct, a list, a primitive or a string. Reading code should name the operation clearly, in SendEntryInviteReq and the other request classes alike.

Today SendEntryInviteReq.readFrom calls is.b for the tId struct and is.a for groupId, the uids list and templateId. The same pattern repeats across the sibling request classes, and some of them also use is.a(tag, false) with no default value to pull out a String. With one letter standing for several unrelated reads, a reader has to work out the overload from argument types. I'm moving every caller onto descriptive names: read for the struct, primitive and object/list overloads, and readString for the string-only form. That form needs its own name because it has no default value to select an overload by.

Each tag number, the false optional flag, the cache_* templates and the casts stay exactly as they are. That keeps missing-tag behaviour the same, including uids coming from the stream call. JceInputStream probably needs to expose these names, and every other readFrom caller must switch at once. A round-trip test should pin down that writeTo followed by readFrom gives equal fields, with tag 2 both present and absent.